The MQTT on/off bridge action still saves its "MOA_KEY_OpenOrCloseMqtt" flag through the old config store. The frame's preference storage now lives under the prefs package instead. The flag should be written there, so that it is saved where the rest of the framework reads settings.

Today the OpenOrClose handler in ExtendClassImpl runs on a background thread. When the parameter is "1" it starts MQTT through FrmMqttService and stores "1" under MOA_KEY_OpenOrCloseMqtt. In every other case it stops MQTT and stores "0". Both writes go through ConfigStore from the config.store package. The framework's settings store is moving to config.prefs as PrefsStore. I am keeping the same setConfigValue call shape. So the narrowest fix is to swap the import and the two call sites and leave the key, the values and the start/stop logic unchanged.

I could keep a shim around ConfigStore, but that would leave two names for one store. Other callers of ConfigStore elsewhere in the project probably need the same swap, and I should grep for them. I also need to check that PrefsStore reads and writes the same backing preferences. Otherwise a flag saved before an upgrade could be lost. A test should pin down that "1" and any other value store "1" and "0" respectively, and that the value can be read back through PrefsStore.